A speed test cancelled through the stop broadcast is covered twice, once in the service-level tests and once in the API-level tests. The API-level stop test also never checks that a cancelled run leaves nothing behind. Cancellation should be covered in one place, and that test should prove no history entry or success count is recorded.

Right now theStopBroadcastCancelsTheRunningTest in SpeedTestServiceTest sends "TorvoDorStopSpeedTest", checks for a "Canceled" stage and no "Done", then checks that the service stopped itself and calls assertNothingSaved. The API-level stop test in SpeedTestAPITest already drives the same path as a client would: it waits until the service is stopped by itself and asserts that neither onSpeedTestDone nor onError fired. It does not check persistence. I am dropping the service-level test and narrowing that class's doc comment to the error paths only. The API test is the one to keep because it goes through the real entry point.

To keep what the removed test verified, the API test needs to check that nothing is saved. I probably can't reuse assertNothingSaved from the other class, so I will inline the two checks. First, SpeedTestHistory's getSpeedTestHistory(app) must be empty. Second, the "Statistics" preferences must hold 0 for the "SuccessuflTests" key. That key's spelling is unclear, but the test has to use the exact key the service writes, so it needs a look against the service code. Defaulting to 0 means a missing key also passes, which is correct for a cancelled run.